The test Javadoc comments open with labels like "J3:", "J4:" and "J5:", which mean nothing to anyone reading the test classes. Drop these prefixes so each comment plainly describes what its test covers. The other test classes carry the same labels and should be cleaned up too.

In BehaviourTest, each test method has a one-line Javadoc that begins with a code such as "J3:", "J4:" or "J5:", followed by a lowercase phrase describing what the test checks. The codes probably came from an outside numbering scheme, but it is unclear what they refer to, and nothing in the tests explains them. They add noise and could make a reader look for a missing reference. The descriptions after the colon already say what each test is about. So I keep those phrases as they are, remove the code, and capitalise the first word so each comment reads as a sentence. I considered replacing the codes with links or references, but that would keep a dependency on something a reader cannot see.

The same J-numbered labels appear in SpecificationTest, ArchitectureAndUsageProfileTest, ValidationTest and FactoryTest, so I apply the same edit in each. In ValidationTest the phrase starts with the method name validate(), and it becomes "Validate()" to keep the sentence form consistent. This only changes comments, so test behaviour stays the same and no new test is needed.